When a scanned barcode result has leading whitespace, the SKU taken from text like "ABC1 *5" is cut at the wrong place: it can include the "*" and what follows, or fail outright. The SKU should come out the same whether or not leading whitespace is present.

In the scan result handler, the code looks for "*" in the untrimmed scanResult but cuts the trimmed copy at that index. Each leading whitespace character shifts the index right by one relative to the trimmed string. So the cut lands one place too far right per leading whitespace character, and with enough of them pulls in the "*" and part of what follows. If the shifted index runs past the end of the trimmed text, substring throws. The `> 0` check also uses the untrimmed index, so " *5" passes the check even though the trimmed text starts with "*".

I'll trim once into a local, trimmedResult, and use it for the index, the check and the substring. Subtracting a count of leading whitespace from the index would also work, but it is more fiddly, and using one string for all three steps keeps them aligned by construction. The existing rule stays: the character just before "*" is dropped. When no "*" is found, or the trimmed text starts with one, the else branch still assigns scanResult unchanged. The comment needs to describe the new alignment.

Tests should check that "ABC1 *5" and "  ABC1 *5" both give "ABC1". They should also check that "*5" and " *5" take the else branch, and that text with no "*" is returned as is.